The interceptor meant to sit behind the AOP bridge is never installed, so system calls from the app's code, such as WifiManager connection-info lookups, go straight to the system. Its feature checks (WifiInfo caching, the audid request interception, bitmap leak upload, URL/OkHttp request statistics) should also follow the feature switches that are actually configured for the app. The interceptor should be active from application start. With the WifiInfo optimisation on, a fresh cached WifiInfo should be returned without a system call, and turning the switch off should take effect at once.

Every optional behaviour in the interceptor is gated on a static switch read. WifiManagerCallMatcher.isWifiInfoCall is consulted only when isWifiInfoGettingOptEnabled is true. The fixed audid endpoint is intercepted only under isHttpNetReqInterceptForAudidEnabled. isBitmapCall returns false early unless isBitmapLeakUploadEnabled is on. isUrlOpenCall does nothing unless isHttpNetReqStatisticV5Enabled is on, and it only tries the OkHttp match, and adds the interceptor to the client as a side effect, when isHttpNetReqStatisticOkhttpEnabled is also on. Today all of these go through Switches. For the app's configured switches, HomeSwitches is probably the right holder, and it is probably backed by FeatureSwitchManager's cache. That cache is what a test can drive.

I will swap only the holder class at each of the five call sites and keep the conditions and their order exactly as they are. I could inline FeatureSwitchManager lookups with literal keys here instead, but that would spread key strings through the interceptor and duplicate what the switch holder already owns. I also need to check that HomeSwitches offers all five methods with the same meaning.

The gating has to stay lazy and be read on every call. The WifiInfo check reads the switch per invocation, so turning it off while the process runs must stop the cached answer at once, with no reinstall. When the switch is off the matcher must not be touched at all. In isUrlOpenCall the OkHttp side effect must still happen only when both statistic switches are on.

Beyond this file, LauncherApplication has to install the interceptor through AopBridgeDelegate.setDelegate in attachBaseContext, right after the application context is recorded, so that calls are intercepted early. The HttpInterceptor type referenced in the connection branch has to exist. FileDeleteAopHandler's background task probably has to move to ActivityUtils.getExecutor. A Robolectric test should put the wifi optimisation key into the switch cache as on, let the connectivity receiver cache a WifiInfo, and then give WifiManager a different connection info. The bridged getConnectionInfo should return the same cached instance. After the key is flipped off it should return a different instance, and the test should remove the key afterwards.